In ShippingInfoFragment, two local variables have meaningless names: the server response status read from the JSON reply is stored in `ressss`, and each area name read from the area list is stored in `sssssss`. These names make the response-handling branches and the area-list loop hard to read and review. Rename them descriptively, with no change in behaviour.

The response handler parses `result` into a JSONObject and reads `status` and `message`. A missing key throws JSONException, which the existing comment says is printed, shown as an error toast, and next is re-enabled. It then branches on the status string being "0", "2" or "-1". Separately, a loop over `jsonarray_area` pulls each entry's "area" string and appends it to `list_area`. Both values are held in locals whose names give the reader no clue what they contain, so the branching reads as opaque. I'll rename them `status` and `area`, matching the JSON keys they come from.

This is purely a rename of method-local variables, so nothing outside these two scopes can reference them. I still need to check that neither name shadows or clashes with a field or another local in the same scope. `msg` and `restartAppMsg` are assigned there and stay as they are. No test should need to change: the status comparisons, the exception path and the list contents are all untouched. A compile plus a quick check of the order flow is enough.